The desktop UI code around the tray and main window uses misleading names. The language setting is called a "title", the tray's auto-connect toggle state is called a "trayMessage", and the onboarding callback is called "onRsvpClick". MainContent's parameters also name view models as repositories or stores. Rename these so each name says what the value is, with no change in behaviour.

In ApplicationContent, the flow from appSettings.titleFlow() is the chosen language code, and it goes to LocalAppStrings.provide. The flow from messageFlow() feeds the tray's enabled toggle, whose onToggle calls setAutoConnect, so it is really the auto-connect flag. The callback that refreshes RemoteSubscriptionSource is fired when onboarding starts, not on an RSVP. I'll rename the locals to language and autoConnect and pass them through trayContent's autoConnect parameter and App's onOnboardingStart. I'll leave titleFlow and messageFlow as they are for now. Renaming them touches AppSettings and everything else that calls them, and that is a wider change.

LocalAppStrings has a small provide alias that only forwards to ProvideStrings. I'll drop it and call ProvideStrings directly, whose parameter becomes languageCode. I also need to fix the AddContentStrings references and MainContent's parameter names. MainContent passes arguments by position, so the order must stay exactly the same. Behaviour should not change, so a compile plus a check that language switching and the tray toggle still work is enough.